Some local names in the image grid adapter are misleading, which makes the code harder to read. The audio-duration helper stores its result in a variable named for video size. The delete callback's adapter parameter is called `v`, which suggests a View. Both should be renamed to say what they hold. Behaviour must not change, and the callback's signature must stay compatible for implementers.

In `getAudioSize`, the `MediaExtraInfo` local is named `videoSizeInfo`. Yet it only ever gets a duration from `MediaMetadataRetriever`, and it is what the method returns. The name probably came over from a video-size helper, and it wrongly suggests that width and height are filled in. I'll call it `info`. In the delete-callback interface, `onDelPicClick` takes an `EGridImageAdapter` named `v`, and its javadoc `@param` says the same. Android readers expect `v` to be a View, so I'll rename it to `adapter` and fix the doc tag so the two match.

These are local and parameter renames only. The method name, the types and the parameter order all stay the same, so existing implementers of the interface are unaffected. Java never binds parameter names at call sites. I am leaving `getAudioSize` itself alone, even though it returns a duration and not a size, because renaming a public static method would break callers. The same naming cleanup is going into the Glide engine and the photo widget at the same time. No new test is needed: the existing behaviour, including returning a default `MediaExtraInfo` when extraction fails, stays the same. Compiling the project will confirm that nothing references the old names.